The Robolectric tests check counts and texts on the user page and the walls, but never check that app icons actually load. The image check only asks for any drawable, so a placeholder passes. The tests should prove that a real decoded icon bitmap appears.

Today `ContentActivityTest.until` treats an ImageView as done once `getDrawable()` is non-null. A placeholder or empty drawable satisfies that, so it cannot catch a broken icon pipeline. I am changing the helper to require a `BitmapDrawable` whose `getBitmap()` is non-null. Under Robolectric's default graphics, decoded bitmaps probably are not real, so each test class that waits on icons needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That covers `ContentActivityTest`, `WallTest` and this `UserViewTest`. I am not adding a separate bitmap assertion per test, because the polling helper already handles asynchronous loading.

In `UserViewTest`, after the grid reaches 4 items, I wait on `imageView1` in `user.gridView.getChildAt(0)` until it shows a real bitmap. This covers only the first cell, which is enough to show the loader works without slowing the test down. `getChildAt(0)` should be non-null once the count check passes, because the adapter has items and the grid has been laid out. That assumption probably deserves a look if the test turns flaky. The tests should pin down that the first icon ends up as a non-null bitmap, not just any drawable.